The customer-type row binding for the mobile port-in provider-data screen is still typed against the old view model and customer type in the quadalia.myo2 contract packages. Those types have moved to the new portability modules. The binding's variables, setters and getters need to accept the new types so that the layout compiles and binds against the current form view model.

The abstract binding holds two bindable fields today. mParentDataContext is typed as quadalia.myo2.contract.allera.fragments.MobilePrideLinProviderDataViewModel, and mDataContext is typed as quadalia.myo2.app_datamodels.contract.allera.CustomerType. It exposes abstract setters and plain getters for both. The parent screen's binding now hands in app.portability.PrideLinFormViewModel, and its customer-type list is probably typed with porting.model.CustomerType. So this row binding has to carry those same types. Otherwise the casts in setVariable and the overrides in the Impl will no longer line up.

I retype the field, the setter and the getter for each variable and keep all else as it is: the names, the nullability, the @Bindable annotations. I am not adding an adapter or a conversion layer. The row binding is just a typed holder, and mirroring the new types keeps it in step with the Impl. The Impl needs the matching edits: its setVariable casts, its overrides, and the MutableLiveData<porting.model.CustomerType> selected-customer-type listener. Further references in its executeBindings, such as the Command type for chooseCustomerType, still need a check. Any test should build the row layout, set both variables with the new types and confirm that the selection styling still updates.